The backup code that works out the license and license-file table names falls back to Hibernate's own table annotation when the JPA one gives no name, but that fallback reads an attribute Hibernate's annotation does not have. The fallback needs to read the table name that annotation actually declares, so the backup builds and names the right tables.

Right now the static setup in BackupLicense takes the name from the JPA Table annotation on License and LicenseFile. If that name is null or empty, it calls name() on org.hibernate.annotations.Table, and if that is empty too it uses the simple class name. Hibernate's Table annotation has no name() attribute. The table it refers to is given by appliesTo(). So this call probably does not compile against the Hibernate version we use, and even if it did, it would not read the value the entities declare. The fix is to call appliesTo() in both places and keep the three-step order and the empty checks as they are.

BackupConfiguration repeats the same pattern for ConfigurationBackup and ManagedEntityBase, so it needs the same correction in the same change. Otherwise the module still fails. I still need to check whether every one of these entities carries the Hibernate annotation, because getAnnotation returns null when it is missing. A test should pin the resolved table name for each entity: one case for the JPA name, one for the appliesTo fallback, and one for the simple class name.